In WallpaperLoader, the two constants behind the wallpaper-width calculation are called WALLPAPER_X and WALLPAPER_Y. That reads like a coordinate pair, but they are the slope and intercept of a linear fit against the screen aspect ratio. They should be renamed to say what they are, with no change in behaviour.

The method that uses these constants takes width / height as an aspect ratio. It returns WALLPAPER_X times that ratio plus WALLPAPER_Y, which is the wallpaper width as a multiple of the screen width. The Japanese comment already says this is a first-order (linear) formula. So one value is the slope and the other is the intercept, and the X/Y names suggest an offset or position, which misleads anyone reading the code. I'm renaming them WALLPAPER_TRAVEL_RATIO_SLOPE and WALLPAPER_TRAVEL_RATIO_INTERCEPT so their roles in the formula are clear. Adding a comment next to the old names would fix one reader's confusion but leave every use site unclear.

The float values 0.30769226f and 1.0076923f stay exactly as they are. The expression keeps the same order of operations, so the result is bit-identical. The constants are private, so only this file refers to them. This fits the wider cleanup of unclear local names elsewhere. A test only needs to confirm that the computed ratio for the portrait and landscape aspect ratios is unchanged.